In the contact picker, a contact saved without a phone number does not get a proper row of its own: the list shows something other than that contact's entry. Every contact should appear as its own row showing its name, even without a number, so the list stays readable and users can still find the person.

When the contacts screen loads, the adapter behind the contact_list ListView builds a row for each ContactItem. For a contact whose number is null, getView probably takes a different path: it seems to hand back something other than a freshly built row, possibly the parent view passed in, or it bails out before the name is bound. The list therefore has no usable row for that contact. I want getView to always inflate or reuse a real row, set tv_name from the contact's name, and treat the missing number as an empty value. Dropping number-less contacts from the list would be simpler, but the goal is for them to stay visible, so I won't filter them out.

Edge cases are a null convertView on the first call and recycled rows that still hold a previous contact's number. The number field should end up blank, not show the text "null". Whether ContactItem or the query code also needs to handle a null number safely still needs a look. The test seeds a single contact "Dan" with no number, asks the adapter for row 0, and checks two things: the returned view is not the ListView itself, and its tv_name reads "Dan".